RefillActivity carries redundant local aliases: a local that shadows the fragment's resources property in the locale setup, and a temporary copy of sharedPref used only to get an editor. They add noise and trip lint warnings. Remove them without changing behaviour, as part of a wider warning cleanup.

In the locale setup, RefillActivity assigns `val resources = resources`. That local shadows the Fragment property under the same name. It then builds a Configuration from it, sets the locale and calls updateConfiguration. Further down, in the number selection handler, it copies sharedPref into `pref` only to call `pref?.edit()`. Neither alias does anything. Each read of the property returns the same Resources object, so I can use the property directly. The null-safe call on sharedPref stays, because the property can still be null and prefsEditor keeps its nullable type.

I am not caching anything differently or moving the locale logic. This is the same kind of cleanup as in the sibling fragments, such as the getResources() local in RefillCounterServiceActivity. No new test is needed. Switching the language should still update strings, and picking a number should still write its preferences.